The running application never wires two pieces of runtime behaviour. First, the IO-thread detector is created but never handed to BlockingOperationControl, so code running on a Vert.x event loop is still told that blocking is allowed. Second, the graceful-shutdown filter is never registered as a shutdown listener, so once shutdown starts, HTTP responses keep the connection open instead of asking clients to close it. Both should work as they do in a normal Quarkus app. Blocking should be refused only on event-loop threads, and after shutdown begins, responses should carry `Connection: close`.

Today ApplicationImpl deploys the startup tasks in a fixed order. VertxCoreProcessor's ioThreadDetector step runs and, probably, stores its detector in the startup context under "proxykey32". Nothing reads that value afterwards. Likewise, VertxHttpProcessor.finalizeRouter probably stores the graceful-shutdown filter under "proxykey135", and nothing hands it to ShutdownRecorder. The result is that BlockingOperationControl keeps its default answer, and the shutdown sequence never reaches the HTTP layer.

I'll add two small startup tasks in the same style as the existing recorded ones. The first builds a one-element list from context value "proxykey32" and passes it to BlockingOperationRecorder.control. The second reads ShutdownConfig from SmallRyeConfig under "quarkus.shutdown", builds a ShutdownRecorder, and calls setListeners with the filter from "proxykey135" and the flag set to false, so no shutdown delay is applied.

Order matters most, because each task reads a key that an earlier step writes. The blocking task has to come after ioThreadDetector. The shutdown task has to follow finalizeRouter and, I think, come before openSocket so the listener is in place before any traffic arrives. Placed earlier, either task would read a missing value.

Tests should check both outcomes. For blocking, isBlockingAllowed should be false inside runOnContext on a Vert.x context and true on the test thread. For shutdown, with quarkus.shutdown.timeout set to 5s, a /q/health response should have no Connection header before ShutdownRecorder.runShutdown() and `Connection: close` after it. The shutdown test should run as its own class, with its own start and stop of RunningApp, so that shutting down doesn't break the other tests.